The dialog width ratio of 0.97 of the screen is hard-coded separately in MessageDialog and several other dialogs. Similar literals, such as the 50 ms popup dismiss delay, repeat elsewhere too. Tuning any of them means finding and editing every copy and keeping them all in step. Each value should be defined once.

MessageDialog sets its window width in code to the display's widthPixels times a literal 0.97, then casts to int. RadioSelectionDialog, UserGroupListDialog, FadeDialog and ShareDialog's column calculation repeat the same literal. If someone changes the ratio in one place and not the others, the dialogs stop matching. I'll point all of them at one shared value in the existing util Constants class, so MessageDialog needs only that import. A per-dialog dimension resource could also work, but Constants already holds app-wide tuning values, and the same cleanup covers the 50 ms popup delay, the 2000 ms double-back window, and the 1.7 thumbnail ratio.

The constant must stay exactly 0.97 and be a floating-point type. Otherwise the multiply or the cast could change the result. The width comment's 1080 → 1047 example should still hold. A test can pin that a 1080 px display still gives a width of 1047.